The static helpers in the SDK's entry class, and one accessor on the session event, have single-letter names such as e(), a(), d(), b() and p(). Call sites like Crisp.a(...) or sessionJoinedEvent.p() cannot be read without looking up each one. I want descriptive names so the logging, log-level, chat activity lifecycle and session-name calls are clear where they are used.

Today Crisp has e() returning the current logLevel. It has two overloads of a() for logging. The (tag, LogMessage) overload logs at ERROR, and the (level, tag, message) overload prints only when logLevel.isAtLeast(level). The lifecycle hooks are d(Activity), which stores a WeakReference to the chatbox, and a(Activity) and b(Activity), which toggle chatActivityResumed. The name a() stands for both logging and the "resumed" hook, so it is easy to misread. SessionJoinedEvent.p() likewise just returns sessionName. I'll rename these to getLogLevel, log, onChatActivityCreated, onChatActivityResumed, onChatActivityPaused and getSessionName, and leave every body unchanged. Renaming is better than adding descriptive wrappers beside the old names, because the short names would stay callable and keep confusing people.

Every caller has to follow. ChatActivity uses these in onCreate, checkConfigured, handleIntent and onPause, and probably in onResume as well. SessionManager.setSessionEvent and CrispNotificationClient.isSessionExist call p(). I still need to search the project for any other callers. A compile catches any I miss. Tests should confirm that logging still respects the level threshold and that the resume/pause hooks toggle the flag.